The app no longer compiles after the login cache, the API client and the voice-call class were reworked. These classes now expose a Java-style surface: the login cache is reached through its `INSTANCE` singleton, the client through getters and setters, and the call class through positional, loosely typed callbacks. The message store and the chat view model still call the old shapes. Please bring both callers in line so the project builds again. Stored messages, chat titles, call history and peer keys must behave exactly as before, and the database contents must not change.

Today the message store calls `LoginStore.init`, `LoginStore.get` and `LoginStore.put` as if the store were a Kotlin object with members reachable directly on its name. That shape is gone. The store is now reached through a static `INSTANCE` field, so each of the four call sites has to go through `LoginStore.INSTANCE`. One is the init call with peers.tsv next to pridario.db. The others are the title lookup in the fallback chain, the put in `rememberLogin` and the put in `saveChat`. The behaviour around them stays as it is. A stored title still wins. Then comes the LoginStore entry for the peer uid, then another chat's title, then "Собеседник". Blank values are still skipped, and a title equal to the conv id is still not recorded.

The other repeated pattern is the bind-argument arrays passed to `sql.execSQL`. They are built with plain `arrayOf(...)`, which leaves the element type to inference. These arrays mix strings, longs, ints and sometimes a nullable `peerUid` or `replyTo`. The inferred type is some common supertype and can be non-null, which is not what the Object-array parameter really accepts. I'll write `arrayOf<Any?>` everywhere so each array is typed to match that parameter and no longer depends on whatever the compiler settles on. The covered statements are the call_log insert, the chats `updated_at` bump, delete, edit, the peer_keys insert and verify, `saveChat`, and the message upsert with its chats upsert. Argument order and count stay identical, so the SQL placeholders line up as before.

I considered restoring the old call style with a Kotlin wrapper or extension functions around `LoginStore`. That would mean two ways to reach one store and more surface to keep in sync. Calling through the singleton directly is smaller and mirrors how the rest of the codebase is being adapted. The same choice applies to the client: `client.token = ...` becomes `setToken`, and `api?.uid` becomes `getUid()`. Where the view model needs its own uid for member filtering, it uses `myUid`.

In the view model, the `VoiceCall` constructor no longer takes named arguments, so I pass everything positionally. The order matters and I have to get it right. It is `isCaller`, turn, then the local-description callback, the local-ICE callback, connected, failed, context and `relayOnly`. The callbacks now receive untyped values. I cast the SDP and failure reason to `String` and the ICE candidate to `JSONObject`, which needs the `org.json.JSONObject` import. A wrong order here would compile and quietly misroute signalling, so I'll check it against the constructor itself.

On edge cases: `saveChat` and the chats upsert pass a possibly null `peerUid`, and the message upsert passes a possibly null `replyTo`. With `Any?` elements those nulls bind as SQL NULL, as they should. The `if (outgoing) 1 else 0` style ints and the `body.take(80)` preview are unchanged. `LoginStore.INSTANCE.init` still runs in the constructor before any title lookup, and that ordering is required.

For tests, an instrumented store test should cover a few things. A chat saved with a real title and a peer uid must resolve its title through the login cache. A blank login must not overwrite a stored one. Inserting, editing and deleting messages must keep `last_text` correct. A call insert must bump `updated_at`. The view model needs a call-setup check that the local SDP and ICE reach the right signalling methods.